In the Enemy class, some local and parameter names are confusing. A JSONObject parameter is named string. The label text read from JSON sits in a variable called widthKey, which has nothing to do with width. The text drawn on the canvas is held in a variable named string and built with an overly verbose StringBuilder. These names should say what the values are, so the drawing and JSON-loading code is easier to read and maintain. Behaviour must not change.

Right now, initFromJson takes a JSONObject called string and reads level, key, count, frameIndex, lifetimeMs and a "not expire" flag from it. It then reads a text value into widthKey and compares it against TEXTS. If the value matches, it decodes the matching EMOJI_IDS bitmap and returns true. If it is non-empty but unmatched, it stores the value in text. If it is empty, it falls back to sp_bullet_small. The drawing code builds its label in a local named string, prepending count when count > 0, and passes it to drawLabel. None of these names tells a reader what the value holds, so I'll rename the parameter to json and both locals to label.

In the draw code I'll also replace new StringBuilder(String.valueOf(count)).append(text).toString() with count + text. For an int and a non-null String, this gives the same result. The surrounding check already guarantees text is non-null there. The empty-string keys passed to getInt and getString stay exactly as they are, because I'm only renaming. This is the same rename cleanup I'm doing in ContactListener, ContactFilter, PhysicsThread and Cannon. There is no new behaviour to pin down. Any test would only need to confirm that the label output is unchanged: with count > 0 it reads count followed by text, otherwise just text. It should also confirm that initFromJson still picks the emoji bitmap, the custom text or the default bullet image as before.